Time sheet entries mark their action (insert, update, delete) and their sync state with bare integers such as 0, 1 and 2, repeated across many screens, the sync service and the repository. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each value should have one clear, readable name, defined once, while stored and synced data behaves exactly as before.

In this fragment, the merge step treats an entry as local work when `getIsSynced() == 0`. The code that splits entries before a sync puts those with `getAction() == 2` into `newest` when `getIsSynced() == 1`, and into `syncingLeave` otherwise. The same literals appear in the activity that rebuilds time cards, in the sync service, in the other fragments, and in the repository that calls `setIsSynced(1)`. The only hints about what they mean are comments like "action 2 marks a deleted entry". I plan to add named int constants on `TimeSheetEntry` for insert, update and delete, and for synced and not synced. Then every caller reads the same names.

I am keeping plain ints rather than an enum. The entity probably stores these fields as integer columns, so an enum would bring type converters and possibly a schema change. That is more than this cleanup needs. The constants must keep the exact values 0, 1 and 2, so that existing rows and the server contract still match. Only the literals should change. I am leaving the odd repeated merge loop as it is, because changing it is a separate task. A test should pin down the constant values, and check that entries with a delete action are still split into the same synced and unsynced lists as before.